The key handler in KeyboardUtil compares key codes against the bare numbers -3 and -5, and only a comment says they mean cancel and delete. Readers have to trust that comment. The checks should state plainly which keyboard keys they handle.

In onKey, a primaryCode of -3 calls hideKeyboard(). A code of -5 removes the last item from datas, but only when datas.size() > 0, so delete on an empty list does nothing. A comment is the only thing linking those numbers to Keyboard.KEYCODE_CANCEL and KEYCODE_DELETE. If that comment drifts or goes missing, the numbers stop explaining themselves. I'll compare against the framework constants directly and cut the comment down to what each key does, because the constant names now say which key is which. Behaviour stays the same, provided the constants really hold -3 and -5 as the comment claims.

The same cleanup is worth doing in UpdateDialog, where onReceiveResult tests resultCode against 8344. That should use DownloadService.UPDATE_PROGRESS, assuming the service sends that value. I still need to check that the import or declaration for Keyboard is present in this file. A test should pin down three things: cancel hides the view, delete pops the last entry, and delete on an empty list leaves it untouched.